Each time the follow-authors screen builds its view again, a new presenter and a new endless-scroll listener are made. The old presenter keeps running and the old listener stays attached, so loads can stack up and fire twice. Only the current presenter and listener should be live.

The comment in FollowAuthorsFragment notes that this setup runs every time the view is handed out. Each run creates a fresh FollowAuthorListPresenter and a fresh EndlessRecyclerOnScrollListener. Nothing tears down the previous ones. The old presenter probably still holds subscriptions or callbacks into the fragment. If mRecyclerView is the same instance across runs, the old listener is still attached and keeps triggering onLoadMore alongside the new one. I'll call destroyInstances on any existing mPresenter before replacing it, and removeOnScrollListener for any existing mEndlessRecyclerOnScrollListener before making the new one. I'm not moving creation to run only once, because the reload-per-view behaviour is intended. The null checks cover the first run.

EventAttendeesListFragment has the same presenter pattern and gets the same destroyInstances guard. Other fragments that rebuild presenters this way probably need a look too. A test should recreate the view twice. It should assert that the first presenter is destroyed and that one scroll to the end triggers only one onLoadMore.